When a playlist refresh inserts a new episode ahead of the one that is playing, the player ends up pointing at the wrong entry. The playing item should stay current in the refreshed list, and playback should then continue to the correct next track.

After a reload, the code takes the service's stored index from servicePlaylist.getCurrentIndex(). It trusts that index unless it is -1 or AudioItem.areSame says the item at that index is not the one audioService is playing. The trouble is that the check reads servicePlaylist.getItem(index), the old list. In the old list the index still matches, so the check passes. But newPlaylist is what gets used from here on, and there a new episode sorted first has shifted everything down by one. The stale index now points at the wrong entry. The fix is to check newPlaylist.getItem(index). Then a shift fails the check and the existing fallback runs, searching newPlaylist first by item and then by URL. I also need to confirm that newPlaylist.getItem tolerates an index past its end when the list shrinks.

The sibling activity Audio440426 makes the same comparison against currentPlaylist, so it needs the same correction. Its comment should also say "in the new list". The test should play row 1, then refresh with an extra episode that sorts first. It should assert that the current index becomes 2 and that the playing title is still episode2.wav. Finally it should advance time and check that the next track shown is the expected one, "Quiet start".